When a learning file is downloaded from the detail screen, the received data is written to storage inside the network response callback, on the main thread. Large files can freeze the screen or trigger "app not responding". The file should be saved in the background while the screen stays responsive. The existing success result and the "file error" alert should stay as they are.

In LearnDetailVM the download callback checks response.isSuccessful(), returns early if the body is null, and then calls MUtils.writeResponseBodyToDisk(response.body(), path) directly. Depending on the outcome it sets downloadLiveData to the path or to null. Since it uses setValue, this callback probably runs on the main thread, so the whole body stream is read and written to disk there. For a large file that blocks the UI, and reading the body probably also means network I/O still happening on that thread.

RxJava is already in the class, with Schedulers, AndroidSchedulers and a compositeDisposable, so I'll wrap the write in Single.fromCallable. I'll subscribe it on Schedulers.io(), observe on the main thread, and add it to compositeDisposable so clearing the ViewModel cancels it. I prefer this to a raw Thread or executor. setValue and the alert stay on the main thread, and the body is captured once in a final local. If the write throws, the result would otherwise be lost, so the error path shows the same alert and posts null. A null body still returns without posting anything, the same as now. A test should check that a successful write posts the path, a false result or an exception posts null, and the write does not run on the main thread.